The loading/error cover quietly attaches itself to the parent whenever the view it is given is not a ViewGroup. That spreads the cover over siblings, which nobody asked for, and makes the class harder to reason about. The cover should always go inside the view passed in, as its last child. Any redundant setup in the loading state should be trimmed, with loading still blocking touches and error still retrying on click.

Today the LoadingController constructor picks a container. If the view is a ViewGroup it uses the view itself. If not, it casts view.getParent() and adds the full-size cover there. That second path places the cover over the parent's whole area, not just the target view, and it is the kind of implicit behaviour this class doesn't need. I'll cast the view to ViewGroup directly and add the cover to it, and update the class comment to say the cover is added as the view's last child. The catch is that a caller passing a plain View will now fail with a ClassCastException, so I still need to check every place that constructs a LoadingController and make sure it hands over a container.

In showLoading, the cover's click listener is set to null and then setClickable(true) is called. As I understand the framework, setOnClickListener makes the view clickable even when given null, so the extra call probably adds nothing. The cover should still swallow touches while loading. A test should check that the cover ends up as the last child of the given ViewGroup, that it stays clickable in the loading state without running the retry, and that the error state still calls the retry runnable on click.